The dynamics playback screen still sends its requests over plain http: the report, shield and feed-loading calls, including the "my dynamics" and single-dynamic variants. Every request carries the user's token and user id. The backend is meant to be reached over https, and the same move is going on across the app's other screens. This screen should talk to the same endpoints on the same port, only over https, with no change to what it sends or how it handles replies.

In DynamicPlay2Activity, every backend call is a hard-coded "http://…:8888/dynamics/…" string passed to OKHttpHelper.post. The report dialog posts to dynamicsReportAdd and the shield action posts to dynamicsShieldAdd. The loader builds urlStr from dynamicsque by default, switches to mydynamicsque when startType is 100, and to dynamicsqueOne when startType is 101, adding the intent's "id" in that last case. Each body includes token and userid. The fix is to use the https scheme in these five literals. Host, port 8888, paths, parameters and the SimpleCallback handling all stay as they are.

A shared base-URL constant would be cleaner. However, DynamicPlayActivity, DynamicPlayView, the group and friend adapters, NewFrGroupActivity and SMSLoginActivity all inline their URLs the same way, and the same scheme switch is being made in each of them. A constant would mean touching every call site for a bigger refactor, so I keep this to the scheme only and stay consistent with the rest. Other call sites may still use http, so I need to search the project for leftover "http://" URLs.

Edge cases: all three startType branches must end up on https, not just the default. The server has to accept TLS on port 8888. The app's network or cleartext configuration probably deserves a look as well. A test should record the URL passed to OKHttpHelper.post for startType 100, 101 and the default, and for the report and shield actions. It should assert each URL starts with https and keeps the same path and parameters.